The web pages opened from the app (privacy policy, help, and user agreement) always load from one fixed portal host. Meanwhile the rest of the app is moving to a service host that is configured at runtime. These screens should follow the same host choice as the app's other network calls. That keeps them working and consistent when the service address changes or differs by region.

At present WebViewActivity reads the "type" extra and picks a page. Type 1 is the privacy policy, 2 is help, and 3 is the user agreement. Each calls webView.loadUrl with a literal portal address plus a path, along with the header map. Nothing in that path consults the app's network configuration. The application class now fetches a service URL map from entry-config at startup and keeps stored defaults if the fetch fails. Because the WebView URLs are built by hand, they ignore all of that.

I'll keep the existing strings and pass each one through HttpRequestManager.getInstance(getApplicationContext()).withHost(...). Rewriting the host centrally seems better than adding per-screen config lookups. Any other screens with hard-coded URLs can then use the same call. Each path stays exactly as it is, and only the host may change. I probably need to confirm that withHost returns its input unchanged when no override is configured, or when the config fetch failed. Otherwise the pages could break offline or on first launch. A test should check that all three types produce the configured host with the same paths, that the headers still go along, and that the default host is used when no config is loaded.